The base binding class for the Hyperion detail layout exposes only its views. It declares none of the layout's variables, and it has no setters for them. Callers therefore cannot push show-details state, the detail model, heading, message, title, button text, subheading, description or type through the base type. The class also imports ViewDataBinding twice. Please bring it in line with the other binding bases so that every layout variable can be set through it.

Today HyperionDetailBinding extends ViewDataBinding and holds final fields for actionButton, bottomImage, closeIcon, middleImage and topImage. Its constructor only assigns those views. There is no protected state for the layout variables and no abstract setters, so code holding the base type cannot drive the bound values. The import block brings in ViewDataBinding a second time. That duplicate is redundant because the class already extends it through an earlier import, probably one above the lines I'm editing.

I'm following the pattern used in the sibling bases such as ApprovedRequestBinding and SummaryBinding4. They pair @Bindable protected fields with public abstract setters that the generated subclass implements. The new fields are active, detail, footnote, headline, price, actionText, description, badgeText and hyperionType. The setters are setShowDetails, setDetail, setHeading, setMessage, setTitleText, setButtonText, setSubheading, setDescription and setType. Most field names don't match their setter names one to one. Before relying on @Bindable-based notifications, I want to check how the subclass and the layout refer to these variables. Object parameters carry @Nullable. The boolean parameter does not, because a primitive can't be null. The other files drop @Nullable from primitive setters for the same reason.

The subclass has to implement all nine abstract setters, or it won't compile. Any callers that currently cast to the concrete class just to set values can then use the base type instead. A useful test inflates the layout, calls each setter, including the boolean with both values and the object setters with null, and checks that the bound views reflect the values after pending bindings execute.